The OBS variant of the official-channel streamer plugin no longer builds against the updated shared APIs. The event bus, interaction events, trace helper, response helpers, OBS service and room-notification listener have all changed their names or shapes, and the non-OBS plugin has already been moved over. Bring the OBS plugin in line so that it builds again and keeps its behaviour. That means close reporting, anchor-offline handling, starting and ending the OBS live, and the overlay around a user close. Room notifications, which now arrive over the bus, must still reach it. Callers also need a way to get the OBS preview page currently on screen.

Right now the plugin subscribes to `CommonInteraction` through `RxBus.instance.ofType` and checks `result.action == "CloseActivity"` before calling `OfficialChannelTrace.reportClose(2)`. It parks the disposable in `getCompositeDisposable()`. It overrides `handleAnchorOffline` for room notifications, and it passes `isPlayError` to `LiveRoomCloseStreamerFragment.newInstance`. It wraps API calls in free functions `dataOrNull(...)` and `resultOrNull(...)`, and reads `obsTransactionId` as a property. It overrides `destroyLiveShow`, goes through `BusRegistry.Companion.create`, and calls `activity.onLiveEnded()`. Every one of those names has moved. The sibling `OfficialChannelStreamerProcessPlugin` already uses `observe`-style lookups, `t.tag`, `traceStreamerUpDownLive(2)`, `onNotificationEvent`, and `listener.RoomNotificationListener`, so I follow the same spellings here rather than inventing new ones.

The most important piece is notifications. `LiveRoomManager` now broadcasts each event with `BusRegistry.create(RoomNotificationListener::class.java).onNotificationEvent(event)`. If this plugin keeps overriding `handleAnchorOffline`, the offline handling goes silent. I rename the override to `onNotificationEvent` and keep the `@Subscribe(subscribeMode = ThreadMode2.Main)` annotation. Instead of rewriting the plugin's supertype list, I import `listener.RoomNotificationListener` under the alias `ObsProcess`. The class header probably still names `ObsProcess`, so the alias keeps that reference resolving to the new listener. It is worth a look that nothing else in the file expects the old `obs.ObsProcess` members.

The rest is mechanical, but I keep the control flow exactly as it is. In the start request, only a non-null `rsp` reaches `activity.showLiveShow` on Main. In the end request, the overlay is shown up front only when `closeFromUser` is true. The ended-state call runs only when `rsp != null` and `closeFromUser` are both true. `onTap()` runs for a user close whether or not the request succeeded. The response helpers become extension calls on the API result, `.dataOrNull()` and `.resultOrNull()`, and the transaction id comes from `getObsTransactionId()`. The activity's ended-state entry point is now `showPKEmpty()`. That name is unclear for an end-of-live screen, so I still need to confirm it is the intended replacement for `onLiveEnded` and not just a method that happens to compile. `destroyLiveShow` becomes `closeLiveRoom`, and the guard against ending the same show twice stays put.

Callers also want the OBS preview page. I add an internal accessor that looks up `FRAGMENT_TAG_OBS_LIVE_PREVIEW` in the activity's `supportFragmentManager` and returns it as `ObsLivePreviewFragment?`. The safe cast means a missing fragment, or one of a different type under that tag, yields null instead of throwing. The accessor's name is unusual for this codebase and its meaning is unclear. The tag string has to match whatever the preview fragment is added with, and that needs checking.

A few edge cases need care. If `roomInfo`, `liveShow` or `channelData` is null, the notification handler must return early as before. A close that is not from the user must not touch the overlay at all. The lifecycle binding together with the disposable going into `disposables` must still end the subscription with the plugin.

Tests should pin down several behaviours. A `CommonInteraction` with tag "CloseActivity" produces exactly one `traceStreamerUpDownLive(2)`, and any other tag produces none. A bus-delivered `onNotificationEvent` reaches this plugin, and it is ignored when the room is not loaded. For `closeLiveRoom(true)`, the overlay is shown and then tapped even if the end request returns null, and the ended state appears only on success. `closeLiveRoom(false)` neither shows nor taps the overlay. The preview accessor returns null when no fragment has that tag.